Tapping the scale panel without dragging leaves it stuck: after a simple tap, it stops following playback position updates until a later drag finishes. Also, the touch velocity data is never released at the end of a gesture. A tap should let playback updates resume right away, and every gesture should release its velocity tracking when it ends.

On ACTION_DOWN, `ScalePanel` sets `isChangeFromInSide = true` so that `setTime` ignores playback updates while the finger is down. The flag is meant to clear through `notifyChangeOver`. On ACTION_UP, though, a release within 1 px of `downPosition` skips `countMoveEnd` and `countVelocityTracker`, so no end callback fires and nothing resets the flag. After a tap the panel ignores `setTime` until some later gesture ends properly. The fix is to clear `isChangeFromInSide` in that tap branch. A tap starts no fling and no end callback, so nothing else would clear it.

`mVelocityTracker` is also never recycled on ACTION_UP or ACTION_CANCEL. I want to recycle it and null it once `countVelocityTracker` has read it in both paths. That needs a check that the tracker is obtained lazily when it is null at the start of the next gesture, and that no code reads it after release. A test should confirm that after a tap, `setTime` moves the panel again, and that repeated gestures work after cancel and after up.